On the goods detail screen, tapping the favorite button right after the screen opens can misbehave. The user id may not be loaded yet, so the favorite request fails or crashes. The favorite state is also updated from a background check. In addition, the HTTP client used for that check is never cleaned up. The favorite toggle should work from the first tap, and the check should release its connection resources when it finishes.

Today the favorite click handler relies on `uid` already holding the stored user id. According to its comment, the check started in `onResume` sets `isCheck`, and probably also stores `uid`. If the user taps before that check gets there, `uid` may still be unset, and `Integer.valueOf(uid)` throws. I'll read `uid` from `SPUtils` under "UserId" right in the click path, after the login guard. I prefer that to waiting on the check: it is cheap and makes the tap independent of timing. If the stored value is empty or not numeric, `Integer.valueOf` still throws, so the comment should keep saying uid and goodsid must be numeric.

`isCheck` is written by the background check and read on the UI thread. Making it `volatile` lets the click see the latest value. The method that runs the check creates `httpClient` and never shuts its connection manager down. I'll call `getConnectionManager().shutdown()` after the try/catch so it also runs when the request throws. A test should cover a tap before the check completes, and should confirm that repeated resumes do not pile up connections.